When a graph carries a partition grid but no node-to-cell provider at all, laying it out is not handled cleanly: the partition grid stage reads the cell provider from the graph and goes on as if it were there. A grid with no cell assignments is a legitimate setup and should simply mean that no node has a cell yet. The organic layouter should then place every node beside the grid. The tests should also cover how a group whose members sit in different columns is placed, and share the repeated provider setup.

The partition grid stage fetches `PartitionGrid.PARTITION_CELL_DPKEY` from the graph and then works with that provider while it builds temporary default cells and the grouping. If a caller registers `PARTITION_GRID_DPKEY` but never registers a cell provider, that lookup returns null. The later code probably dereferences it or passes it on, so the run fails or misbehaves, although "no cell provider" has an obvious meaning: no node is assigned to any cell.

The smallest fix is to treat a missing provider as a constant provider that answers null for every node. I do that right where the stage reads the key, using `DataProviders.createConstantDataProvider(null)`. Everything downstream already handles nodes whose cell is null, because a partially filled cell map produces exactly that, so no second code path is needed. I could guard each use of `nodeCells` separately, or register an empty map on the graph and remove it again afterwards. Both are more intrusive, and the second also touches the caller's providers, which the existing test checks are restored afterwards. I never put the fallback on the graph, so that restoration is unaffected.

In this test class the grid-and-grouping test registers five providers inline. One of them is a node-id map that the test fills so each node maps to itself. A new test needs the same setup, so I move it into a helper, `addGridAndGroups`. For the id provider a `DataProviderAdapter` whose `get` returns the node itself is simpler than filling a map, and it works for any node count. The existing test keeps its assertions, including that the caller's `PARTITION_CELL_DPKEY` and `PARENT_NODE_ID_DPKEY` providers are the same objects after the layout.

The new test builds a one-row, two-column grid with four nodes. `v[3]` is a group containing `v[0]` from column 0 and `v[1]` from column 1. `v[2]` stays unparented in column 1, and edges link `v[0]`–`v[1]`–`v[2]`. The behaviour to pin down is that a group whose members straddle cells is kept in the cell of its first member. So I assert that `v[0]` and the group node lie entirely within column 0's computed bounds, with a small 1e-6 tolerance. I assert that `v[1]` is pulled into column 0 (its x plus 20 is at most column 0's right edge), and that `v[2]` starts at or after column 1's computed position. Mixing a grouped node and an ungrouped node in column 1 makes sure the group rule does not drag other nodes along.

In the same test I then remove the cell provider and run `SmartOrganicLayouter` again. This is the failing case. With no assignments, every node, the group included, should end up beside the grid: each x is at least the right edge of column 1. I read that edge from the grid after the second run, since the computed positions come from the latest layout. The hierarchic layouter gets a matching check in its own test class. There, unassigned nodes go into the first cell, so the two layouters legitimately differ, and each test asserts its own layouter's behaviour.

Edge cases I keep in mind: the fallback only applies when the key is absent. A provider that returns null for some nodes behaves as before. The grouping providers stay required as the caller supplied them. Whether other layouters that run through this stage need anything further probably still needs a look. The test asserts only geometric bounds, not exact coordinates, so it stays stable against small changes in the organic algorithm.